The mode screen's state handler still refers to a set of internal helper types instead of the standard library and image-library types the rest of the app uses. These are the lambda base class, the Unit value, the lazy holder, the blur transformation and the request-options factory. The playlist, suggest, latest-albums and other handlers are moving to the standard types at the same time. This handler should match them, so the app builds against one consistent set of types and the cover blur uses the library transformation.

ModeFragmentLambda extends a Lambda from an internal lambdas package and uses a Unit and a LazyValue from a core package. For the blurred background it applies ImageRequestOptions.bitmapTransform with an app.blur BlurTransformation. The success branch stores the playlist list on the fragment, gets the adapter through fragment.adapterDelegate.getValue() and hands it the list. It then loads the cover image and a 512 by 512 blurred background with a cross-fade. The logic is fine. What is inconsistent is which types it is bound to. The neighbouring handlers are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Lazy, Glide's RequestOptions and the wasabeef BlurTransformation.

I plan to swap only the imports, the one local declaration typed as LazyValue and the one ImageRequestOptions reference, leaving control flow untouched. Introducing adapters around the old helpers would leave two parallel type families in the codebase. The call sites keep the same shape in both cases: getValue() on the lazy holder, the static bitmapTransform on the options class, and the no-argument BlurTransformation constructor. So a direct swap is the least risky path.

What else needs checking is outside this file. fragment.adapterDelegate must now be declared as kotlin.Lazy, or the assignment will not compile. CrossFadeTransitions.crossFade() still comes from its own transitions package and probably needs no change. The wasabeef transformation's default blur radius may differ from the old one, which is worth a visual check. A test should confirm the success state still fills the adapter with the playlist list and that the background request applies a blur transformation.